In enumerateSubgraphs, the two branches that handle a bond with exactly one flagged endpoint save the currently flagged atoms in a set with the cryptic name th1. The set is then restored after the SMILES is generated. The name says nothing about what the set holds, so the save-and-restore logic is harder to follow and easier to break. A clearer, self-describing name is wanted, with no change in behaviour.

In both blocks, whether a1 is flagged and a2 is not, or the reverse, the code walks molecule.atomIterator() and collects every atom whose hasFlag() is true into a HashSet named th1. It then calls molecule.cleanAtomFlags(), builds a SMILES string and adds it to smiles2. It clears the flags again and iterates th1, calling setFlag(true) on each atom to put the earlier flag state back. The logic is fine. The problem is only readability: th1 reads like a threshold or a leftover temporary. A reader has to trace both loops to work out that it is a snapshot of the flagged atoms. I'm renaming it to flaggedAtoms because that states exactly what the set holds.

The rename touches only the declaration, the add call and the restore loop in each of the two duplicated blocks. Nothing outside these blocks refers to the local, so nothing else needs to change. The loop variables atom1 and atom2 stay as they are. Pulling the two near-identical blocks into a shared helper is tempting, but it would widen a pure rename into a behavioural refactor, so I'm leaving that for later. Because the change is a local rename, the output should be identical. The existing tests should cover it, and any test worth having would check that the flag state after these branches equals the state before them.